StatusParcel in app.signin.ipc keeps its detail payload as a t_2, a type whose meaning is unclear. The payload should be typed as the resolve-account request, so that code reading or building a status parcel sees the real contract and marshalling stays consistent with the other sign-in IPC classes.

Right now StatusParcel holds an int code and a final detail field typed as z5.t_2, and the constructor takes that same type. From the name alone I cannot tell what t_2 is. The payload here is really the resolve-account request, so I am typing the field and the constructor parameter as ResolveAccountRequest from the gms common internal package and dropping the z5.t_2 import. I am not adding a wrapper or an adapter, because that would keep the unclear type alive beside the real one. The l5.q2_2 import stays as it is.

Every caller that builds a StatusParcel with a t_2 must now pass a ResolveAccountRequest, so I need to check the construction sites. The writeToParcel code and the CREATOR probably read and write detail as a parcelable, and they need a look to confirm they still use the right creator. A test should round-trip a StatusParcel through a Parcel and check that both code and detail survive, including a null detail if that is allowed.